The change-phone screen sends its verification code through the old sendChangePhoneCode call with a string type "0". The account screens are moving to one verify-code request that takes an integer type. Change-phone should use it, and should keep compiling against the reworked base activity.

Right now ChangePhoneActivity checks the number with StringUtils.isPhoneNumber, resets countdown to 60 and shows loading. It then calls HttpConnomRealization.sendChangePhoneCode(phone, "0", ...) with ChangePhoneActivity$1 as the callback. CheckPhoneActivity is being moved to requestVerifyCode(phone, 2, ...), so this screen should use the same method with the integer type 0 and not keep a separate entry point. I keep the existing callback class as it is. The surrounding checks, the countdown and the invalid-number message also stay as they are, so the only change is the request itself.

getPageFlag and onEnvironmentChanged carry @Override. ChangePasswordActivity is dropping those annotations too, so they probably no longer override anything in QCBaseActivity. I drop them here and keep the methods. What else still calls sendChangePhoneCode needs a look before the old method goes. A test should confirm that the code request goes out with type 0 for a valid number and that an invalid number sends nothing.